The settings, profile and support screens and the nav graph all hard-code the same route strings ("support", "privacy", "terms", "contact", "payment", "category/{categoryId}"). Renaming a route silently breaks links elsewhere. I want each extra route defined in one shared place that every caller references.

Right now AppRootSettingsContent builds onSupport, onPrivacy and onTerms with literal strings. AppRootProfileContent does the same, and so does SupportRoute with its contact, privacy and terms callbacks. AppRoot registers those literals with composable(). The comment on AppRootSettingsContent already admits the problem: the strings must be kept in step by hand. If one side changes and the other does not, navigation probably fails at runtime. Adding them to AppDestination would be wrong, because the bottom bar derives its items from there and these routes are not tabs. So I'm putting them in a separate ExtraRoutes holder of string constants. It also needs CategoryDetails, keeping the "category/{categoryId}" pattern the bottom bar matches by prefix, plus Payment and Contact.

Every registration in AppRoot and every navigate call switches to these constants, and the stale comments get rewritten to match. While I'm here I'm removing the redundant local `model = viewModel` aliases and the `Red` alias in BottomNavBar, and tidying fully qualified names into imports. None of that changes behaviour. A test should check that each ExtraRoutes value still equals its old string, and that navigating from settings, profile and support reaches the registered destinations.